The imprint screen's view model is out of step with the reorganised store. The app state now keeps its configuration and settings under new names, and the middlewares now react to a new set of action types. This screen still reads the old fields and still dispatches the old event classes. Clicking email, phone, map, website, developer, privacy or terms should reach the middleware that handles it, and the UI state should reflect the current data-sharing setting. Every click should keep its present behaviour: the same fallbacks, the same coordinate order, and nothing sent when a value is missing.

Right now every click handler in MainViewModel except onDeveloperClick, which reads a string resource, reads through `((AppState) store.getState()).config.imprint` or `.config.legal`. Each one wraps the value in one of the app.event classes: OpenUrlEvent, SendEmailEvent, DialEvent or OpenMapEvent. It then passes that to the store through `b_2.G`. buildUiState reads `state.config` and `state.settings.analyticsEnabled`. AppState now exposes the configuration as `appConfigDefinition` and the settings as `settingsState` with `isDataSharingEnabled`, so this class no longer lines up with the state model. The middlewares now work on `events.AnalyticsEvent` and check for action types. FeatureMiddleware and ServiceMiddleware both take `events.AnalyticsEvent` in process. If I keep dispatching the old event classes, the handlers for opening URLs, dialling, mailing and maps would probably never match.

The fix is a rename throughout the file. I swap the four old event types for the matching app.actions types: OpenUrlAction, ComposeEmailAction, DialAction and OpenMapAction. The AnalyticsEvent import moves to the events package, and every `config` access becomes `appConfigDefinition`. I could add a compatibility layer that turns old events into new actions, but that would mean keeping two parallel vocabularies alive. Other new view models already dispatch the actions directly; LinkViewModel, for example, sends OpenUrlAction. So this screen should do the same.

The behaviour has to stay exactly as it is. onFirstAction sends nothing when the email is null, and onRefresh likewise when the phone is null; onThirdAction when the website is null. onSecondAction gives the location priority. In that case the address falls back to an empty string, and the map action gets longitude before latitude. With no location but an address, it sends 0.0 for both coordinates. With neither, it sends nothing. onPrivacyClick and onTosClick pass the stored URL through unchecked. buildUiState only decides whether those rows appear, using `UrlChecks.isBlank`. onDeveloperClick still checks the resource string with ArgumentChecks before wrapping it. The trailing 8 in the ImprintUiState constructor call stays.

One thing I need to verify is OpenUrlAction. LinkViewModel builds it with a second argument, a LinkTargetEntry such as SHARE or BROWSER. Here I construct it with the URL alone. I should confirm there is a one-argument constructor, or a default target, and that its default opens the URL the way this screen did before. I also keep the AnalyticsEnabledEvent and AnalyticsDisabledEvent imports from app.event. I still need to check that those classes still exist there and are still handled. The same goes for whatever callers dispatch them from this view model.

In buildUiState the analytics flag becomes `state.settingsState.isDataSharingEnabled`. Conceptually it is the same toggle under a new name, and the data-sharing middleware now keeps that choice. The info flag still reads from `store.getState()`, not from the passed-in state. That is a quirk I leave alone, but it means a test must set the store state and not only the argument. Other references to the old field names and event classes across the project probably need the same update. The build will flag them.

Tests should stub the store state and capture what goes through `b_2.G`. Each handler should produce the right action type with the right payload. The null email, phone and website cases should produce no dispatch. The map cases should cover location with address, location without address, address only and neither, checking that longitude comes first. buildUiState should show the privacy and terms flags following blankness, and the analytics flag mirroring isDataSharingEnabled.